The all-games match list fragment no longer builds against the shared helpers it uses. The date parser, the follow record's collection id, and the "reduce all" action have changed shape. It must compile again with the same behaviour: picker date, follow state, and collapse after loading.

The fragment calls `it.parseCalendar()` as an extension on the stored day string. It assigns `follow.colId` straight into `match.colId`. After the background refresh it calls `showReduceAll()` on the main dispatcher. All three fit the old helper shapes. `parseCalendar` now appears to take the string as an argument. `follow.colId` can be null, while `MatchItem.colId` probably stays a non-null Int. The collapse step is now offered as a callable object built around the fragment, `ShowReduceAllCoroutine(this@FG_AllGameMatchList)`. I pass the fragment explicitly because `this` inside `withContext` is the coroutine scope. Other code, such as the match adapter, is moving the other way, calling `formatDateFull` as an extension on Long.

For the null collection id I default to 0 rather than skipping the assignment. That way a followed match never keeps a stale id from an earlier follow. I still need to confirm that 0 means "no collection" wherever `colId` is read. `isFollow` is still set from `itemFollowsMatch`, and the picker only preselects a date when `DAY_TYPE_OTHER` holds one. A test should pin down the follow flow: following a match should answer with the same item, now marked as followed.